The chart channel always shows the newest bars. There is no way to look back through history by dragging. Every touch that is not an ACTION_UP is ignored, and every ACTION_UP counts as a tap. Users want to drag horizontally to scroll through older bars. When the window reaches the oldest loaded bar and the server has said more data follows, the listener should be asked for the next, older page through the usual data-property request. A drag should also not be treated as a tap at release, so it doesn't place drawing-tool points or fire the view-touch callback.

Right now the draw path sets eIndex to dataCount and sIndex to dataCount minus viewingCount, clamped at zero, so the window is pinned to the latest bar. onTouchEvent returns true for every action except ACTION_UP and then handles the up as a tap. There is no state for where a gesture started or whether it moved. Also, when a TR reply arrives, the code that refreshes the matching ChartDataProperty copies nextKey and codeName but not bNext. The view's properties therefore never learn whether an older page exists, and a paging request would carry a stale flag.

I'll add a scrollOffset meaning the number of bars between the newest bar and the window's right edge. The draw path will then use dataCount minus scrollOffset as eIndex. I'll clamp scrollOffset in the draw path on each draw, between zero and dataCount minus min(viewingCount, dataCount). That keeps it valid after data shrinks, grows, or is cleared, without touching every mutation site. On ACTION_DOWN I record the x and clear a dragged flag. On ACTION_MOVE I turn the x delta into whole bars, using the first region's rectRegion width divided by viewingCount. Both divisors are guarded with max(1, …). When at least one bar has moved, I add it to the offset, reset the anchor x, mark the gesture dragged, and invalidate. Dragging right adds to the offset, which moves toward older bars.

The paging trigger is the offset reaching dataCount minus viewingCount. It fires only when the base chart data (getChartData(true, 0)) reports bNext, and it passes the view's properties to onSendTRwithChartDataProperty. Because of that check, a series that ended with statEND never asks for more. I'd rather reuse the existing listener hook than add a new callback. The request will probably fire on every further move at the edge until the page lands, so I need to check whether the host deduplicates these requests. ACTION_UP after a drag returns early, so tap logic stays for real taps only. I also copy bNext into the matching property next to nextKey.

The test should cover both sides. Load a single bar whose reply has xpos statEND, drag, and assert nothing was paged. Then reload with an xpos that signals more data and a save key, drag again, and assert the paged property has bNext set and carries that save key as nextKey.